In the goods evaluation request of MyGoodsEvaluateActivity, the local variable names don't match the fields they carry. The one named for the user id holds the order id, which invites mistakes. The names should match their fields, and the request the server receives must stay exactly the same.

The request to Const.UrlEnvaluate builds three BasicNameValuePair entries. The names are crossed: postUid holds the "orderid" pair built from orderId, and postUserid holds the "uid" pair. They are added as postUserid, postItemid, postUid. So the body sent is uid, itemid, orderid, and the values are correct. Only the names lie, which makes it easy for someone to "fix" the wrong thing or swap the values later.

I'll rename the order pair to postOrderid and give postUid the "uid" pair. Then I'll keep the add calls in the same effective order: uid, then itemid, then orderid. I'm not touching the key strings or the values, because the mismatch is in the naming, not in what is sent. All three variables are local to this block, so nothing else should need to change. A test that captures params should confirm three entries in that order, with keys "uid", "itemid" and "orderid" mapped to uid, proId and orderId, just as before.